Calling cancel() on H5Downloader from a thread other than the one running the download can miss the in-flight call or fail with a NullPointerException if the field changes between the check and the use. Cancelling an H5 package download needs to work reliably from any thread.

Right now cancel() reads currentDownloadCall three times: once for the null check, once for isCanceled(), and once for cancel(). The download probably assigns this field on a background thread, likely setting it when a request starts and perhaps clearing it afterwards. The UI or another caller invokes cancel() from a different thread. Because the field is a plain field, the cancelling thread may never see the new call. If the field is reassigned or nulled between the reads, cancel() can throw a NullPointerException or cancel a different call than the one it checked.

My fix is to mark the field volatile so that writes are visible across threads. In cancel() I read the field into a local variable once and do both the check and the cancel on that local. This keeps the change small and avoids adding a lock. Full synchronization of the download path is not needed just to cancel. A race where cancel() runs just before a new call is assigned can still happen. I should check how the download code sets and clears the field. A test should call cancel() while another thread nulls or replaces the field and check that no exception is thrown and the call that was read gets cancelled.